HSLParam still implements an interface with the unclear name `yk` and is written against an older form of the adjust-parameter base class. That older base had an `isChanged` flag and an `itemType` property. The base class now being introduced instead exposes a `changed` flag and takes the item type from the adapter's multi-item entity contract, so HSLParam no longer fits it. Bring HSLParam in line with the new base and with the readable confirm/cancel callback interface that the sibling params use. The reset, cancel and confirm behaviour must stay exactly as it is.

Today HSLParam extends AdjustFilterParam and `yk`. It overrides `itemType` as a `val` that returns 1, and it writes `isChanged = true` in two places. One is `reset()`, where it only does so if some slot of `hslProgress` was non-zero before it is cleared. The other is `cancel()`, where it does so every time. `confirm()` never touches the flag. The new AdjustFilterParam implements MultiItemEntity and declares `override fun getItemType(): Int = 0`, so the item type is a function, not a Kotlin property. The flag is a plain `var changed`. The old `itemType` property override and the `isChanged` writes therefore no longer match anything in the base. Sibling classes such as RotateCropParam and PosterizeParam move from `setChanged(true)` to `changed = true` and switch to `getItemType()`, and the rotate/crop panel replaces `Action1<yk>` with `Action1<ConfirmCallback>`.

I will swap `yk` for ConfirmCallback, override `getItemType()` to return 1, and assign `changed` directly. I will also update the comments that still say `isChanged`. I could keep an `isChanged` alias in the base, but that leaves two names for one flag, and the other params already use `changed`. The flag's semantics must stay the same. `super.reset()` still raises it when `progress` is non-zero. The HSL loop raises it only for a non-zero slot. `cancel()` always raises it, even when nothing differs from the snapshot. `confirm()` leaves it alone. I will also drop a couple of stray blank lines.

Tests should pin several cases. `reset()` on an all-zero HSLParam with `progress` 0 leaves `changed` false. A single non-zero slot makes it true and clears both `hslProgress` and `cleanProgress`. `cancel()` sets it true unconditionally and restores `selectedColorIndex`. `confirm()` does not alter it. `getItemType()` returns 1 rather than the base's 0. Any remaining `yk` or `isChanged` references elsewhere still need a look.